Log trimming in the applet splits stored entries on "]", which appears to clash with how entries are now terminated and escaped elsewhere. Entries end in "?" and a literal "?" is written as "??". Trimming must count entries by that convention so that at most maxlog-1 older entries are kept.

Right now the trimming loop reads the existing log through remote.simpleRead and walks it with indexOf("]"). It skips any "]]" pair as an escaped bracket and counts every other "]" as the end of an entry, stopping once count reaches maxlog-1. After the loop, offset is either -1, in which case the whole log is kept, or it marks the cut point for data.substring. Other files are moving the entry terminator and its escape to "?" and "??". This scanner still looks for brackets, so it would miscount entries and cut the log in the wrong place.

I'm keeping the loop's structure as it is and only changing the delimiter and the escape pair, so the counting, the maxlog bounds and the offset -1 fallback all behave the same. A larger parser rewrite would add risk without any benefit here. The comments also need to mention "?". I still need to check that the code that writes entries really does end each one with "?" and doubles any "?" inside the text. Tests should cover a log with escaped "??" inside entries, a log with exactly maxlog-1 entries, a log with fewer entries, and maxlog of 1 or less, where only the new entry should remain.